The SharedPreferences calls in the story overview adapter's click handler, the favourites store and the loading/permission activity pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Behaviour must not change.

In the story overview adapter's click handler, the "Zoomsta" preferences are opened with getSharedPreferences and a literal 0 to read clickCount. FavouritesStore opens the same file the same way in getFavouriteIds, saveFavouriteIds and saveInt, and LoadingPermissionActivity opens "apprater" with 0 as well. The value of Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the behaviour exactly as it is. It only says what was already meant. Keeping the literal and adding a comment at each call would work too, but the constant documents itself and cannot drift from the comments.

In the adapter I need to import android.content.Context, since Activity and SharedPreferences are imported there now but Context is not. The loading activity needs the same import, while FavouritesStore already takes a Context parameter. I'll look for any other getSharedPreferences calls that still pass 0. A test only needs to confirm that clickCount and the saved favourites still read back as before.